The JSON parsing helpers are split across two utility classes, JsonUtils and JsonUtils2, and callers such as the directory callback, the search model, the bookshelf update request and the recommend config all go through JsonUtils2. Having two near-duplicate helper classes is confusing and makes the parsing behaviour harder to maintain. We want a single JSON helper used everywhere, with every existing response-handling rule staying exactly as it is today.

Right now DirectoryCallback reads the response with JsonUtils2. It treats a missing "code" as -1 through getIntOrMinusOne. It only reads the "data" array when the code is 0 or 20002. It skips null entries and fills each NovelStoreDirItem's order, title and chapter id, with order falling back to -1. Other callers use the same helper family: NovelStoreDirBaseModel, NovelSearchModel, BookUpdateRequest and BookshelfRecommendConfig. Some of them also use getIntOrZero, getJSONObjectSafe and getJSONObjectAt.

My plan is to consolidate on JsonUtils and switch every JsonUtils2 call and import over. That touches this file and the other callers, in both Java and Kotlin. I'm not adding a bridge or changing call signatures, because the call sites keep their argument order. That includes the inconsistent ones: getIntOrMinusOne takes the object first, while getString and getJSONArray take the key first. Before swapping, I still need to check that JsonUtils offers every method these callers use, with matching signatures and identical fallback values. If JsonUtils2 is then unused it can probably go, but other files need a look first.

Edge cases to keep intact here include a missing code reading as -1. A code other than 0 or 20002 must still give an empty list that carries that code. A null array entry is skipped, and a missing order becomes -1. A test should parse sample responses for codes 0, 20002 and something else, plus an entry without "order", and check that the resulting items and code match what they are today.